The app loads its remote images (operator logos in profit rows, transaction PIN logos, notification icons) through an in-house `ImageLoader` wrapper. We want them loaded with Picasso directly, so there is one well-known library behind every image and no wrapper of our own to maintain.

Today every screen that shows a remote image goes through `imaging.ImageLoader.get().load(url).into(view)`. That covers `ProfitAdapter` rows, the logo in `TransactionPinActivity` (loaded only when a URL is passed) and the icon in `NotificationActivity` (loaded only when non-empty). Picasso's call shape is the same, so each call site becomes `Picasso.get().load(...).into(...)` and swaps its import. The existing null and empty guards stay as they are. Other call sites and the wrapper class itself still need a look, to see whether anything else depends on them.

The `StartApp` harness drives the home screen under Robolectric. It idles the main looper for 300 ms after the banner's drawable appears, and its `settle` helper lets the clock advance so delayed image deliveries arrive. Its comments speak of "the image loader"; I reword them to name Picasso, since its fade-in and delayed deliveries are what the waits now cover. The screenshot run should still show a loaded banner image and a filled last-ten list.